The neutral extra-hit ratio in extraRatio is written as a bare 1.0 literal, with a comment explaining that it happens to equal NEUTRAL_RATIO. armSwingAttributes compares exactly against the neutral value, so a change to either value could silently break it. The "no extra hit" result should be tied to the neutral constant directly.

Right now extraRatio returns the literal 1.0 in two places. The first is when PendingExtraHit.index() is negative or no shaped override exists. The second is when CombatActors.currentAttack gives back no hand. The comment admits this only works because 1.0 equals NEUTRAL_RATIO, and armSwingAttributes depends on an exact comparison against that neutral value. If anyone retunes NEUTRAL_RATIO, these returns drift and the exact check quietly stops recognising "no extra hit" as neutral.

I'll return NEUTRAL_RATIO itself from both fallback branches and reword the comment to say why. I won't add a tolerance to the comparison. Exact equality is fine as long as both sides come from the same constant. The ratioOf path stays as it is. The javadoc still says 1.0, and that wording probably needs a look too. A test should check that with no pending index, a null override, or a null hand, extraRatio returns NEUTRAL_RATIO and armSwingAttributes treats the swing as neutral.